The client-side tests build each renderer by hand and call its render, texture and model methods directly. That proves only that the pieces work when called in isolation, not that the running client draws what the server spawns. I want these tests to drive the client through its normal frame loop. They should confirm four things. Every mod entity actually gets rendered. A thrall's death shows the blood splatter particles on the client. The Vile's dynamic texture turns redder as its health drops. The vulture's idle animation and head-look move the model the client really uses.

Right now these tests stand in for the client. The first one loops over `modTypes()` and spawns each entity. It creates a fresh renderer with `createRenderer` and asks it for the texture through `method_3931`. It then renders into a lambda vertex consumer that counts cuboids, and asserts that living-entity renderers have a baked model and a texture that resolves. The texture counts as resolving if it is under "dynamic/" or a real resource. The Vile texture test calls `method_3931` on a hand-made renderer twice around a health change. The vulture test calls `method_2819` on the model with arguments it makes up itself, and it forces the idle animation to start with `method_41322(0)`. None of this shows that the client's own render path picks these entities up. The test also decides the animation progress and head yaw itself, so it cannot catch a client that never feeds them in.

So I want every check to go through a client tick. The sandbox host client seems to expose a per-type `rendered()` count and a `particlesMade()` count keyed by particle id. It also seems to provide a `renderer(type)` lookup for the renderer the client actually holds. I need to confirm those accessors exist on the class_310 the host provides, and add them if they do not. For rendering, I copy the counts before spawning, spawn every mod type, tick the client once, and assert that each type's count went up. I compare against a copy because the host client is shared, so absolute counts from earlier tests would mask a failure. I use `type.toString()` as the key, and that has to match how the client records it.

I am adding a death check because it is the client behaviour users actually see. I spawn a thrall with a Vile nearby and tick the client, then read the "prionmod:bloodsplatter" count. Next I kill the thrall with `method_5768` and tick the box 20 times. I assert the thrall is removed (`method_31481`) and that the splatter count rose. I put the Vile there probably because something in the death path depends on it, and I should check whether the burst needs it at all. This runs in a second Sandbox, so the first scenario's entities do not get in the way.

For the dynamic texture, the helper stops taking a renderer. It gets the identifier from `DynamicTextureHandler.getTextureForEntity(vile.method_5667())` and reads the image from the client texture manager. The order matters. I tick the client, measure at full health, set health to 10% of max, and tick again before I measure. Without that second tick the texture would still show the old state, and the test would pass or fail by accident.

For the vulture, I set `field_6241` to 20 so the head yaw comes from the entity and not from a made-up argument. I take the model from the client's real renderer and tick ten times, collecting the jaw pitches in a set. If the set holds more than one value, the idle animation is moving the jaw without my starting it. Then the head's `field_3675` should be close to 20 degrees in radians. That shows the client passes the entity's head yaw into `method_2819`.

The imports follow the changes. `class_1297`, `class_4587` and `class_897` go away, and `Map`, `class_310`, `ThrallEntity` and `DynamicTextureHandler` come in. I am renaming the tests to say they run through the client. Other parts of the harness may have to change along with this. The client's tick needs to render loaded entities, count frames per type, and count particles as they are created.